The member QR code bottom sheet does not build. Its phone number has no source: the lazy property calls a loader that is not defined. The close icon slot also calls content that does not resolve. The sheet should build, show the signed-in member's stored phone number, and render its close icon.

In MemberQrCodeBottomSheet, `phoneNumber` is a lazy `String?` that calls `loadPhoneNumber()`. Nothing in the class defines that function. The number the member already has lives in `UserPreferences`, so I'll add a small private function that builds `UserPreferences(requireContext())` and returns its `phoneNumber`. This keeps the existing lazy property and its nullable type unchanged. I prefer this to threading the number through fragment arguments, because the preferences are the single place it is stored. One catch: `requireContext()` throws when the fragment is not attached. The first read of `phoneNumber` therefore has to happen after attachment, probably in onCreate or the compose content, and I should confirm that.

The close-icon block with testTag "qr_code_close_icon" calls `closeIcon()`, which is probably unresolved as well. I'll point it at the composable lambda that exists, `lambda-1`, though that name is unclear and worth renaming later. Tests should check that a stored number appears, that a missing (null) number is handled without a crash, and that the close icon renders under its test tag.